Several contract header screens copy the selected row into an extra local variable in `cambiaSelectedRecord` only so the fetch callback can spot a stale reply. The copy is noise. I want the callback to use the selection directly and every screen to read the same way, with no change in behaviour.

Today `cambiaSelectedRecord` stores the argument in the `record` field. When a row is selected, it disables both buttons and sets up a local `final` copy named `solicitado`. It then fetches from `ContratoDS`, and the callback returns early when `record != solicitado`, so a late reply for an earlier row is dropped. The copy is there only because the anonymous `DSCallback` needs a final variable to capture. The parameter itself never gets reassigned, so declaring it `final` does the same job without the alias. The `record` field can't replace it in the check, because it changes with every new selection.

I'll mark the parameter `final` explicitly rather than rely on it being effectively final. That probably keeps it working if the GWT source level is older than Java 8. The null branch doesn't touch the capture. The sibling screens have the same pattern under names like `seleccionado`, `selected` and `requested`, and they get the same edit. `CabeceraLegalizaContratoTR` also reads `aplica_arl` through its alias, so that read changes too. A test should select row A and then row B before A's reply arrives. It should confirm that A's reply is ignored and that the buttons follow only B's result.